The base activity no longer builds against the code around it. It still calls names on the view model, the snackbar factory and the settings event that those classes probably no longer expose. The base fragment already binds to `isLoading`, `loadingFlag` and `errorSubject`, and the activity should bind to the same ones. Code outside the activity also needs to reach its app-visibility observer. Opening the progress dialog should not crash if its layout has no progress bar. Every screen extends this class, so it has to compile and behave reliably.

Today `bindViewModel` passes `viewModel.loading`, `viewModel.loadingFlag` and `viewModel.errors` into `bindLiveData`. The base fragment observes `isLoading`, `loadingFlag` and `errorSubject` on the same `BaseViewModel`, so those are the names the view model actually offers. I'll point the activity at `isLoading` and `errorSubject` and keep `loadingFlag`. The fragment now treats `errorSubject` values as possibly `ServerResponseException` and reads `message` from them. I still need to check that the parameter types of `bindLiveData` accept what `errorSubject` emits, and adjust its body if they don't.

The no-connection snackbar calls `SnackbarFactory.make`. I'll switch it to `createSnackbar` with the same arguments, which I expect is the method the factory exposes now. In `onWebServiceEvent`, the extras used to come from `event.mExtras`. `SettingsArgs` probably carries the bundle as its `source`, so I'll cast that to a nullable `Bundle`. A nullable cast means a missing payload still falls through the existing null check instead of throwing. A payload of another type would still fail the cast, so I want to confirm what `source` holds before relying on it.

`appVisibleObserver` stays a lazy Koin lookup but drops `private`, because another caller needs to read it from the activity. I'd rather expose the existing instance than have that caller resolve its own, so both use the same object. In the progress dialog, `findViewById` can return null if the inflated view lacks `dialog_progress_bar`. A safe call skips setting it to indeterminate in that case, and the rest of the dialog keeps working.

A test should bind a `BaseViewModel` and check that loading and error emissions reach the activity. It should post a sticky `SettingsArgs` carrying a bundle with `extra_response_type` and one with no bundle. It should also open the progress dialog with a layout that has no progress bar and check nothing crashes.